Code that calls the Capacitor bridge is hard to read and maintain. Plugin calls and JS result objects show up under opaque names such as `c0_2` and `v_2`, with single-letter methods like `k()`, `l(...)` and `j(...)`. We want these call sites, including the AdMob dispatch paths and the consent form listener, to use the real Capacitor names so reviewers can see what is resolved and when. Behaviour must not change.

In this dispatcher, case 13 hands a plugin call to `AdMob.m`. Case 17 hides the banner and then completes the call with `call.k()`, and case 26 wraps the call in a `ConsentFormListener`. All three cast to `c0_2`, whose meaning is unclear at the call site. The companion files use the same type for reward and storage-progress results, and there `l(data)` resolves with a payload. So `c0_2` is Capacitor's `PluginCall`, and the no-argument `k()` is probably `resolve()`. I'll switch the import and the casts to `PluginCall` and write `call.resolve()` in case 17. I'll also update the comment, which should keep saying that when `adView` is null nothing in the `let` block runs, so the call is never resolved on that path. That is existing behaviour and I won't touch it here.

I'll rename the type rather than add a wrapper or alias, because other files already move to the same names. Every call site has to agree, including `AdMob.m` and the `ConsentFormListener` constructor, and I still need to check that their signatures accept `PluginCall`. A test for case 17 should pin two things: with a non-null `adView`, the view becomes `GONE`, `bannerAdSizeChanged` is sent with size 0×0, and the call resolves exactly once. With a null `adView`, nothing happens.